The procedure that runs when an entity eats the trapple food is cluttered with redundant casts and parenthesised literals, such as (float) 10, (int) 60 and (false), on every damage and effect call. This makes the code harder to read and review. I want these calls cleaned up into plain literals, with gameplay behaviour left exactly the same: the same damage amounts, effects, durations, amplifiers and flags.

Right now the procedure deals 10 damage from DamageSource.field_76377_j to any entity. For a LivingEntity it then applies three EffectInstances, each lasting 60, with amplifiers 2, 1 and 1 and both boolean flags false. Last, it deals 20 more damage from a custom "trapple.consumed.player" source after calling func_76348_h on it. Every literal argument has an explicit cast or wrapping parentheses. They add nothing: an int literal widens to float by itself in func_70097_a, the EffectInstance parameters already take ints, and (false) is just false.

I'm dropping the casts and the extra parentheses and changing nothing else. The literal values, the order of calls and the instanceof guards all stay as they are, so the result should match the current behaviour. The only risk is overload resolution. If func_70097_a or the EffectInstance constructor has another overload that a bare int literal would now match better, the call could quietly bind to it, so I'll check the signatures first. A test should pin down the damage taken and the three effects with their duration and amplifiers, before and after the change.